The connections tab bar and related compose screens currently take their one-, two- and three-argument callbacks as the unclear `bu.l_2`/`bu.p_2`/`bu.q_2` types. Callers have to wrap every handler in those wrappers with explicit type arguments, which is noisy and hard to read. The tab bar should accept ordinary Kotlin function types, so callers like the home screen can pass plain lambdas.

Right now `HomeConnectionsTabBar` builds each single-argument handler with `bu.l_2<Any?, Any?> { ... }`. That covers connection click, show-more-popup toggle, clone, rename, colour-scheme change and close. It does this because `ConnectionsTabBarKt.ConnectionsTabBar` declares those parameters as `l_2`. It is unclear what `l_2` is. The Kotlin side gets no lambda-to-function-type conversion, so every call site carries the wrapper boilerplate.

I am retyping the parameters of `ConnectionsTabBar` as `Function1`, including the cached default connection-click lambda and its cast. Once that is done, the home screen can pass bare lambdas with an explicit `Any?` parameter, for example `{ id: Any? -> renaming = session(id) }`. The empty colour-scheme handler becomes `{ _: Any? -> }`. The zero-argument `bu.a_2` callbacks stay as they are, because retyping them is a separate step. The same retyping is needed in the other places that use these types: the hosts-list top bar and `GroupsAndHostsList`, which uses a two-argument `p_2`, the snippet host-select screen, and `ConnectionsTabBarTest`. The casts inside the lambdas (`as Long`, `as Boolean`) do not change, so runtime behaviour should be identical. The test should keep confirming that each callback still fires with the right argument.